The ad event trackers are built on a type whose name, AdEventPayload, says nothing about what it is. It is not a payload: it is a tracker holding a URL, a one-time flag and whether it has fired. Support for out-stream video quality-of-experience reporting is arriving, and it sends events on a schedule as playback goes on. Next to that, the name will be confusing. Please give the existing trackers a name that marks them as ordinary, non-progress trackers, everywhere they are used. What gets parsed, parcelled or fired must not change.

Today EventTracking keeps sixteen lists, from ackImpressions through priv, all typed as AdEventPayload. Its parseTrackers reads the array under the event's key, and a missing key hands null to toList. Each entry's url comes from optString(KEY_URL), so an entry with no url field still yields a tracker with an empty string. The one-time flag comes from event.isReportable, not from the JSON entry. NativeData.Link builds its trackers from plain strings, passing false as the second argument. The type's own doc calls it an event tracker with a URI, a one-time flag, a fired flag and a path postfix, so "payload" is simply the wrong word. That matters more now, because QoE tracking with a time table of update intervals is being added.

I am choosing a straight rename to NonProgressEventTracker rather than keeping a typealias for the old name. A typealias would leave two names for one thing, and the class is internal, so there are probably no outside callers to protect. Every field type, the parseTrackers return type and constructor call, Link's field and its mapping all switch over, and the Link comment follows. The @JvmOverloads constructor and its parameters stay as they are, so the two-argument calls still compile. I still need to search the rest of the project for other uses, probably in firing and reporting code and in tests. I also want to check whether any parcelled state holding these objects is stored and later restored under the old class name.

Tests should show that behaviour is unchanged. parseTrackers should give one tracker per array entry, with oneTime equal to the event's isReportable. An entry without a url should give an empty uri. A missing key should be handled as null input to toList, whatever that returns. Link trackers should carry false, and a parcel round trip of EventTracking should give back an equal object.